In the weekly report screen, deleting an entry from the week list can crash when the list and the report's per-time count data have different lengths. Closing the screen can also crash if the response engine was never set up. Both cases should be handled cleanly.

On delete, the handler removes `position` from `weekItems` and from `reportData.getTimeNumberInfoList()`, assuming the two lists are always aligned by index. If the time-number list is shorter, that second removal can go out of bounds. If it is merely longer or ordered differently, it silently drops the wrong entry. So I check alignment first, by comparing the sizes before anything is removed. I only remove from the time-number list when the sizes match, and I still remove the item from `weekItems`, notify the adapter and call `updateChart()` either way. Reindexing or rebuilding the list on the fly would need a request, which the existing comment says this path avoids.

In `onDestroy`, `responseEngine.unregister(responseHandler)` throws if the fragment is destroyed before the engine is assigned. That can probably happen with lazy loading when the fragment is never shown. A null check before unregistering is enough, and `super.onDestroy()` still runs.

Tests should delete an item when the list sizes differ and check that it does not crash, and destroy the fragment without loading it.